Tapping a history or hot-search chip on the college search screen does nothing today. Tapping a chip should put its text into the search box and run that search again, the same as typing it and pressing search. A history chip that is tapped again should also move to the front of the search history, so users can easily repeat earlier searches.

DialogClickListener is one shared click listener whose kind field picks the action. It already covers the sheet diagnosis done button, plan-detail edit buttons, the volunteer hub's recent plans, the choice editor pickers and the study-abroad rows. Nothing handles the college search chips, so a tapped chip has no action. I'll add kind 16 there rather than write a separate listener class, which keeps the one-class-for-all-kinds pattern and the doc comment that lists the kinds. For this kind the host is the CollegeSearchActivity. The handler casts its binding to SearchBinding, sets searchInput to the chip's text, and calls performSearch. Going through the input field means the chip follows the same path as the search button, including the history update. The chip code in the activity still has to create listeners with kind 16, and performSearch has to be reachable from this class. Those parts need a look.

The test runs two searches, "师范" and then "交通", and expects the history to read "交通", "师范". It then taps the second chip and checks three things: the input reads "师范", every result contains "师范", and the history is reordered to "师范", "交通".